The missing-tag screen does not build its own list. It goes through a shared list helper that only adds bottom padding. Its header, price, FAQ and spacer pieces sit unused as private functions, and the FAQ call uses parameter names the FAQ item does not have. The screen should render these pieces itself, and the FAQ entries should take white questions and grey answers.

This file holds four private composables for the missing-tag screen: missingHeaderItem, missingPriceItem, missingFaqListItem and missingStateSpacerItem. The screen does not use them. It calls config.list(extraPadding = …) to fill its LazyColumn. missingFaqListItem calls TagFaqItem with faq, textColor and borderColor, but TagFaqItem is an extension on Faq whose parameters are questionColor and answerColor, so that call does not line up. TagFaqItem is becoming a plain function that takes the Faq as its first parameter. I'll call it positionally with the item, Color.White and the grey 0xFF929292. That makes the question white and the answer grey. The grey is an answer colour, not a border colour.

The screen will emit each piece as its own item, so the four functions need internal visibility instead of private. The shared list import goes away. The FAQ item is added only when config?.faqs is non-null. An empty list still shows just the heading. The spacer reads bottomBarHeight, which stays zero until the overlay's first size change. A test should check the item order, that the FAQ block is skipped when faqs is null, that the answer and question colours land on the right text, and that the spacer grows to the bar's measured height.